Opening the library's floating-button menu and choosing an entry is coded twice in the tests: once in the cloud test helper and again, with reflection on the fragment's popup field, in the library test. Tests should share one helper for choosing a menu entry from the floating button, so the handling of the purchase prompt stays the same everywhere.

Today CloudTestSupport.chooseFromFabMenu finds the added ExamsFragment and taps its floating button. If the latest shadow popup is missing or not showing, it calls StartApp.leavePurchasePromptIfShown. If the menu is still not open, it taps once more and then clicks the requested entry. LibraryTest has its own copy of this logic, which reads the private floatingActionButtonPopupMenu field through reflection. I move the cloud version into StartApp, because StartApp already holds idle and leavePurchasePromptIfShown and every test package can reach it. StartApp then needs imports for PopupWindow, Fragment and ExamsFragment, and CloudTestSupport drops its ExamsFragment import.

In this file only the two calls for the OneDrive entry change, from CloudTestSupport to StartApp.chooseFromFabMenu. DropboxTest, GoogleDriveTest and LinkImportTest change the same way. LibraryTest's createCategoryThroughFab becomes a single call and no longer needs the PopupWindow import. The existing tests must still pass on both the first tap, which may show the purchase prompt, and the next tap, which opens the menu directly.